When the ad server cannot be reached or the list/single-ad request fails, the ad wall and the interstitial ad never recover. The loading dialog stays on screen, the wall shows no error toast, and the interstitial never tells the caller's callback that something went wrong. The wall should dismiss its loading dialog and show the usual "数据获取失败" toast. The interstitial should dismiss its dialog and report an error through the callback. That way games are not left stuck behind a spinner with no signal.

Today the HTTP response handlers in ADWallActivity and SingleImageActivity only deal with the success path. If parsing throws, the exception is logged or printed and nothing else happens. A transport-level failure is never handled at all. In both cases loadDialog is never cancelled. The wall shows no toast, and the interstitial never calls callback.onError(), so the caller's recorder never hears "error". The cause is simply missing onFailure overrides on the JSON response handlers, plus the catch blocks swallowing errors.

I'll add both onFailure overloads to each handler: the Throwable/JSONObject one and the String-body one. The String-body overload forwards to the JSON one with a null response, so there is a single place that cancels the dialog. In the wall that place shows the httpData_error toast. In the interstitial it calls callback.onError(). The catch blocks route into the same onFailure, so a malformed success body behaves like a failed request. Keeping it all in one method is better than repeating the cleanup in each catch and each overload. An edge case is a body that isn't JSON, which probably lands in the String overload, hence the forwarding.

The tests in ADTest should force real failures. I'll point UrlParams.s_ListUrl and UrlParams.s_SingleUrl at a nonexistent path for the duration of one call, and restore them in finally so later steps and tests are unaffected. For the wall, the test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the toast reads "数据获取失败". For the interstitial, it waits until heard contains "error" and asserts the latest dialog is not showing. That pins down both the dismissal and the error signal.